On the user registration screen, the app crashes when the server sends back a response with no parsable body, for example an HTTP error. It happens in both registration callbacks. The app should instead tell the user what went wrong and stay usable.

Both Retrofit callbacks in UserRegistFragment follow the same steps. They turn off the progress indicator, take response.body() into a BaseEntity, and then read result.code right away. Retrofit returns a null body for non-2xx responses, and also when nothing could be converted. In that case reading result.code for the TextUtils.equals call dereferences null and the fragment crashes. The first callback decides whether to lock etKhbh. The second leads into the auto-login flow. Neither one can go on without a body.

My fix is a null check right after the body is read. It shows response.message(), the HTTP status text, through UiUtils.showCrouton, which is the same way the code already reports results, and then returns. Progress has already been hidden at that point. I put the check in each callback rather than in a shared helper, because the two handlers stay separate and each check is small. A test should mock a non-successful response in each callback. It should assert that nothing crashes, that the crouton shows the status message, and that etKhbh stays enabled and auto-login does not start.